The same helpers are scattered across many packages under different names. Event posting goes through EventDispatcher, EventHelper, EventBus or AppNotification, each with its own factory method. AppUtils and ClickUtils are each imported from several different places. ProductDetailActivity and its neighbours should all use one shared event helper and one location per utility, so callers stay consistent and easier to maintain.

ProductDetailActivity currently imports AppUtils from support.compat.receiver.util and ClickUtils from lib.ui.common.util. Its onDestroy path unregisters the login receiver and then posts event type 2 with an empty Object through EventDispatcher.createEvent. Sibling screens use other helpers and method names for the same job. InvitedSuccessActivity uses create, MyFavoriteActivity uses EventHelper.obtain, and CancelOrderCallback uses EventBus.wrap. The cause is probably several overlapping copies of the same helpers. I'm pointing every caller at app.event.EventBusHelper with post and wrap, app.utils.AppUtils, and lib.ui.common.view.ClickUtils, rather than keeping one of the existing dispatchers and adapting the others to it.

Behaviour must not move. Here that means still posting type 2 with a fresh Object after the receiver cleanup. The other callers keep their own types and payloads. SelectPaymentTypeActivity's payload becomes an EventData carrying the same text, and its PermissionUtil calls get readable names. Every caller of the old helpers has to be updated, since these moves span many files. A test should check that destroying the screen delivers exactly one type-2 event to subscribers of the shared bus.